The screens' end-of-game and exit callbacks use different method names for the same two jobs, and the musical pinata screen's fields and helpers are named differently from the other screens. Align all of them on one naming so the shared callback contracts read the same everywhere, without changing behaviour.

Right now MusicalPinataCallbacks.invoke sets the activity's busy flag and starts scaleDownAnim on toyDialog. It hides upperLayer, resets the pinata to pinata_normal and makes it visible, then calls startBalloonEntrance. Its exit hook, onExitRequested, finishes the activity with the slide_out_left transition. Other implementers of the same interfaces name that exit hook closeWithSlideOut or finishWithSlideOut, and one names the Action2 callback onComplete. That mismatch is the problem. I want the exit method called onExit everywhere, and the Action2 method called invoke.

The ExitListener interface and all its callers probably need the same rename. The activity's fields and helper also get new names: isSequencePlaying, scale_down and handleBallAnimsAtGameStartOrAfterGolden. This class and MusicalPinataStep have to follow them. I keep the order of steps and the transition exactly as they are. A test should check two things. Calling the exit hook still finishes the activity with slide_out_left. Invoke still sets the sequence flag, starts the scale-down animation and shows the pinata with its normal image.